The "other" junk-clean list gets several things wrong. Checking a header or a group counts bytes that were already selected, so the selected total grows too large. Removing a row leaves the header's selected size wrong unless the header was checked. A tap that arrives while the list is updating expands or collapses the first row. Finished rows can stop another row's spinner. Recycled rows can keep an ad package's hidden checkbox and icon. Cleaning a cache or residual entry sweeps the whole media index instead of deleting that entry's own path. Each of these needs fixing.

The adapter keeps one `loadingAnimation` field that points at the last bound row with a visible spinner. When a row whose spinner is hidden is bound, the current code stops that field. That stops some other row's animation, which may still be loading, while this row's own drawable keeps running. The fix is for a finished row to stop the `AnimationDrawable` on its own `pb_clean_scangarbage` view. The field stays, because the visible branch still assigns and starts it. The sibling adapter makes the same change, so the two screens behave alike.

The size bookkeeping is the main problem. When a header is toggled on, each child whose `isAllChecked` differs adds its full `getTotalSize()` to `CleanDetailFragmentOther.scanSelectSize` and to the header's select size. A child that is partly selected already has some bytes counted, so those bytes are counted twice. The correct increment is `getTotalSize() - getSelectSize()`, taken before the child's select size is set to its total. The same error exists where a first-level item is toggled to all-checked under its header, and it gets the same fix. Reading `getSelectSize()` before `setSelectSize(getTotalSize())` matters, but the statements are already in that order; the subtraction is the fix. The unchecking branch sets the select size to 0. I still need to check that it subtracts exactly what was selected.

Row removal has a related bug. The header's select size changes only when the header is checked, and then it becomes `header.getSize() - info.getTotalSize()`. An unchecked header with a partly selected row keeps counting the removed bytes. The simpler rule is to subtract the row's own `getSelectSize()` from the header's select size every time, before the header's size shrinks. This works whether the header is checked or not. The `scanSelectSize` decrement just above it still uses `getTotalSize()` under its own condition. I should look at whether it agrees with partial selection.

On clicks, `getAdapterPosition()` is negative while a holder is detaching or an update is pending. Clamping the position to 0 makes a stray tap expand or collapse the first row. Returning early is the honest choice. For the ad-package rows, the checkbox area is made invisible and the icon is swapped, but nothing restores them. A recycled holder can carry that state into a normal row. An else branch sets `rlt_checkbxoarea` visible again and sets the regular folder icon, `file_icon_folder_shared1`.

Cleaning currently sends every first-level type other than the memory and APK cases to `cleanSystemOtherGarbage`. That function queries MediaStore for cache, thumbnail and empty paths and deletes them all. Cache and residual entries only live at `getGarbageCatalog()`, so they should delete that file or folder with `AppIconUtils.deleteFileAndFolder`. The broad sweep is kept for `TYPE_OTHER`, which is the only type it suits. In the sweep, the cursor is closed only when the loop finishes normally, so I wrap the loop in try/finally. The other fragments that run the same query get the same treatment.

A test should check a header with a fully checked child and a partly selected child. Checking the header should add only the unselected remainder to both totals. A test should also check that removing a partly selected row under an unchecked header lowers the header's select size by that row's selection. Further tests should cover these points: a negative adapter position changes nothing; a normal row bound after an ad-package row shows its checkbox; and cleaning a cache entry deletes only its own path.